The sound player cannot halt one particular sound while others continue. The only choices are to let a sound run on or to tear it down and reload it later. Callers need to stop a given sound by its id and then start it again quickly, without the cost of reloading it.

SoundPlayer keeps up to four players in `players`, each tied to the sound in the matching `soundIds` entry. Nothing stops the players holding one id while leaving them allocated. Closing or deallocating them would force a reload on the next start, and that is the delay callers want to avoid. So the new static method loops over all four slots and skips null ones. For every slot whose id matches, it calls `stop()`, ignores any exception, and clears `playing`. If the same sound sits in more than one slot, each copy stops. The player objects and ids stay as they are, so a later start can reuse them.

I am also adding a public `pendingStops` counter. Its exact use by callers still needs a look.

A test should check three things. First, stopping a loaded id leaves its player non-null and its id unchanged. Second, players holding other ids are untouched. Third, an empty slot or a player that throws from `stop()` does not break the loop.